Several local variables in the left-side picture chat item binding have names that say something other than what they hold. The one holding the message's time text is called a name. The one holding the loading placeholder resource is called a visibility, and a comment has to warn readers about it. Others read like leftover getter and cast labels. A couple of utility methods nearby use similarly vague names. Anyone tracing why a view is hidden or which placeholder is loaded gets misled. The names should describe their contents, and rendering must not change.

In `executeBindings` the model is read once into `viewModel` and its aliases, and each input is pulled into a local under a dirty-flag mask. `name` gets `vm.getTimeText()`. `nameIsNull` derives from it, and from that `TimeVisibilityCast` becomes GONE or VISIBLE. Both values end up on `nameText`. So `nameText` shows the time label, but nothing in the variable names says that. `memberVisible` gets `vm4.getLoadingPlaceholderRes()` and is passed as the last argument to `setImageUrlCenterCrop`. The comment above it even names a different getter, `getPlaceholderRes()`. `aFailedGetter` and `aFailedVisibleCast` carry `vm2.isFailed()` and the visibility derived from it for `secondImage`.

The cause is plain naming drift. Each of these locals is read in exactly one or two places, so a misleading name is the only thing between a reader and the real data flow. The worst case is `memberVisible`. An int next to a wall of `setVisibility` calls reads as a visibility constant, but it is a drawable resource id. The fix I want is for the names to carry the meaning. I will use `timeLabel` and `timeLabelIsNull`, `nameTextVisibility` (named for the view it drives), `failed` and `failedVisibility`, and `placeholderRes`. The comment on the placeholder then only needs to say where the value goes. The stale getter name drops out of it.

Another option is to inline the getters at the use sites and drop the locals entirely. I am not doing that. Every value is computed under one mask (0x41, 0x49, 0x61) and applied under the same mask later, after the flag-setting branches. The locals are what keep one snapshot of the model across those blocks, as the existing comment about `setViewModel` running meanwhile says. Inlining would re-read the model at apply time and could mix two models. Renaming keeps the structure and the masks exactly as they are.

Edge cases are about not touching behaviour. A null time text must still hide `nameText`. `failed` true must still make `secondImage` VISIBLE, which is the opposite sense from the name text, and the comment already calls that out. The placeholder must still go in the fourth argument slot, with 0 in the third. Defaults stay 0, false and null, so a null `vm4` still passes 0 and a null URL. I will not change any hex masks or the `dirtyFlags |=` branches.

The same pass covers two small spots elsewhere. In `LTFileSocketClient.bytesToInt`, `flag` is really the last byte index, 3. The loop runs `i` from it down to 0 with shift `8 * (lastIndex - i)`. That gives `b[start]` the top byte and `b[start + 3]` the lowest, so it reads big-endian, and a descriptive name makes that easier to check. In `CrashReporter`, `b` holds the result of `file.delete()`, and calling it `deleted` reads naturally in the `deleteOnExit` fallback. Neither changes logic. I should still search for any other reference to the old local names, though locals cannot leak out of their method.

A test should pin the observable behaviour so the rename is provably neutral. With a model whose time text is null, `nameText` is GONE; with text present it is VISIBLE and shows that text. A failed item shows `secondImage` and a non-failed one hides it. The image loader receives the model's loading placeholder resource alongside the image path. For `bytesToInt`, the bytes 0x01 0x02 0x03 0x04 at offset 0 should give 0x01020304, and a nonzero `start` offset should be honoured.